MainVm signals property changes using bare integers (86 for finishInitUser, 17 for appUpdateModel), and observers such as MainActivity compare against the same numbers. When the data-binding ids get renumbered, these go stale without any warning. Property notifications should stay tied to the named binding properties.

Right now setFinishInitUser calls notifyPropertyChanged(86) and setAppUpdateModel calls notifyPropertyChanged(17). Those numbers only make sense as positions in the generated BR class. If a binding variable is added or renamed anywhere, the ids are reassigned. The code still compiles, but it fires the wrong property or one that does not exist, and MainActivity's callback, which checks the same literals, quietly stops showing the update dialog or posting the portrait event. The fix is to import BR and refer to BR.finishInitUser and BR.appUpdateModel. A misspelled or missing property then fails at compile time.

Moving a few literals into local constants would not help, because they would still drift from the generated ids. The sender and the listener have to change together, so MainActivity's comparisons and getVmId move to BR as well. The adapters' setVariable calls have the same problem and should move too. A test should check that each setter notifies with the BR id the callback listens for.